When a student signs in for a practice team more than once on the same day, the teacher's sign-in sheet should still count that student only once and show where they signed in last. Today, the test class for the team sign-in record list covers only one sign-in per day. It does not cover a second sign-in by the same student. The outcome we want is that the second sign-in replaces the first for that day. The sheet should keep a signed-in count of one, leave the not-signed-in count unchanged, and show the newer address in the student's row.

Right now the test setup logs in as the student, calls TeamApiClient.sign with a fixed Zhongguancun address, waits for the callback, and then logs in as the teacher. Because the sign call is written inline with its address hardcoded, a test cannot sign a second time with a different address without copying the whole block. So the first step is to pull the sign call out into a small private helper that takes the address as a parameter. The setup calls it with the existing address, and the teacher login stays as the last step of setup.

The behaviour to pin down is the case of a second sign-in on the same day. I could assert only on the backend store, checking that there is one record per student per day. But the user-visible outcome lives in PracticeSignRecordListActivity, and the other assertions in this class already read its views. So the new test logs back in as the student, signs with a Shanghai address, switches to the teacher, and opens the sheet.

The test should check three things. The signed-in tab still reads "已签到(1)". The not-signed-in tab stays at "未签到(2)", so a duplicate sign-in does not move anyone between the lists. The first row of sign_true_lv starts with "张同学|上海市浦东新区张江路100号|". I match on the prefix because the row's trailing part is probably the time, which I cannot predict. Both sign-ins use today's date and the same coordinates, so only the address separates the old record from the new one.